The operation icon cache does not build against the current icon-info model and its storage. Validity checks, the carried-over "deep link opened" flag, and the stored-entries scan all refer to members that no longer match. Callers should reach the singleton cache through a property instead of a getter. Cached icons must keep loading, updating and expiring as before.

Right now `update` and the stored-entries scan read `iconInfo.isValid` as if it were a property. `OperationIconInfo` probably exposes validity as a function, so both checks need to call `isValid()`. In `updateList`, the same-operate-plan branch writes `iconInfo.openDp` but reads `cacheIconInfo.isOpenDp` on the same line. The write should target `isOpenDp` too, so the opened-link state carries over consistently. The scan also iterates a bare `all`, which probably no longer resolves to the stored preferences. Iterating `preferences.all` makes the source explicit. The existing behaviour stays: null values are skipped, and unparsable or invalid entries go into `expiredList`.

In `OperationIconManager`, every `getInstance()` call becomes `OperationIconCache.instance`, and I still need to check other callers for the same change. Tests should pin down four things. First, `update` ignores an invalid info. Second, `isOpenDp` is copied only when `isSameOperatePlan` matches. Third, the scan leaves null values stored. Fourth, the scan excludes invalid or unparsable entries from the result.